The play tests for the newer games walk through some puzzles to the result card, but Sand, Dominoes and Unblock are not tested at all. Nothing checks that each of these opens its board at every difficulty level with the right title and dated subtitle. Nothing checks that the hint flow works on them either: the hint has to explain its step, "Show me" has to change the board, Undo has to restore it, and following hints to the end has to reach the result card. A regression in any of these would go unnoticed. I want a test that covers all of it.

The existing tests in Games25PlayTest drive the app through a Launcher, which taps by text or by coordinates, waits, and returns the texts on screen. The one just above here solves a board by tapping computed positions until "Congratulations!" appears. Sand, Dominoes and Unblock have no such coverage. They are awkward to solve by scripted moves, but all three offer hints. Driving them through the hint mechanism lets the test reach the end without hard-coding any solution.

The test loops over the three titles and starts a fresh Launcher for each, tapping "Start" if the intro shows. For each of "Expert", "Hard" and "Standard" it taps the level, opens the game through the existing open helper, and asserts that the board texts contain the title and the subtitle "level · date". It goes back between levels and stays on the last one, Standard, for the hint checks. The date is formatted the same way the subtitle appears, "d MMM yyyy" in the UK locale. That keeps the month abbreviation stable whatever the host's default locale is.

The hint bulb is an icon, not a text, so it can't be tapped by label. I find it from pixels instead. I render the decor view into a bitmap, start about 20 px above the "How to play" text (or the bottom of the window if that text isn't found), and scan upward through x 284 to 300 for the first dark pixel, meaning an RGB sum under 200. That gives the lower edge of the bulb, and I return a tap point of x 292, y minus 8. If nothing turns up before y 62, the helper returns null and the test fails with a clear "no hint button" message. Undo is assumed to sit in the same control row on the left, so I tap x 68 at the bulb's y. That is an inference about the layout and probably needs a check against the real control row.

To tell whether the board changed, I hash a strided sample of the board area, y from 62 up to 420 and every second pixel, into a long. Exact equality after Undo is a strong claim. Any leftover highlight or animation frame would break it, so I wait 500 ms after Show me and after Undo before sampling. A hint that only highlights cells, or draws an overlay in that band, could make the hash differ for reasons other than the move. That is worth keeping in mind if the assertion turns out flaky.

Hints are computed off the main thread, so a single tap does not return the hint text. The hint helper taps the bulb and then polls up to 30 times, sleeping 100 ms and calling wait:100 each time, until "Why?" or "Congratulations!" appears. The solving loop prefers "Show me", then "Why?", and otherwise asks for a new hint. It is capped at 300 steps so that a stuck hint fails the test instead of hanging it.

After each game the test pauses, stops and destroys the controller so the next title starts clean. It writes its screens to target/screens/games25/hinted through the launch.out property. The new assertions need assertEquals and assertNotEquals, plus the Android Bitmap, Canvas and View imports. The test pins down five things: each level opens with the right title and dated subtitle, the hint offers "Why?" and then "Show me", Show me changes the board, Undo restores it exactly, and following the hints reaches "Congratulations!".